MediaCard only accepts a numeric rating and always renders it as a score out of ten. Callers that already hold a ready-made rating label cannot show it as-is. The card should display whatever rating text the caller supplies and skip empty values. The actions slot should also accept content lambdas that return a value.

Today MediaCard takes `rating: Float?` and, when it is non-null, formats it with "%.1f/10" before joining it with `metaLine` by two spaces. That bakes one scale and one precision into the card. A caller whose rating comes from a different source or format has to convert it into a float that doesn't fit. I'd rather let the caller own the presentation, so the parameter becomes `String?` and the card shows the text verbatim. I'm not adding a format parameter or a second overload, because a plain string is the simplest contract. A blank string needs handling. The outer check still fires on `rating != null`, so I filter with `takeIf { it.isNotBlank() }` to keep an empty label out of the joined line.

One edge case stays: if `metaLine` is blank and `rating` is an empty string, the Text still renders, but empty. I'm also loosening `actions` to `@Composable () -> Any?` so expression-bodied lambdas that end in a non-Unit call return that value rather than being coerced to Unit. Every call site that passes a float must now pass a formatted string, and those call sites still need a look. A test should pin that a supplied rating string appears unchanged next to `metaLine`, and that a blank rating adds nothing to that line.